The location listener interface has a numbered placeholder name that tells readers nothing. It is the callback that receives fused location updates, and many activities, fragments and services implement it. It should get a descriptive name so that code using it is easier to follow.

QRUserCreationActivity implements the listener interface from the unnamed package as its location callback, next to View.OnClickListener, PromoCodeCheckListener and the GoogleApiClient callbacks. Today that interface is called LocationChangeListener2. The "2" says nothing about its role, and it sits near other names such as LocationChangeListener3 and LocationChangeRouter. Its job is to receive the locations that FusedLocationCallBack passes on and that LegacyLocationApi registers and unregisters, so I'm renaming it FusedLocationListener.

This is a pure rename. The interface keeps its package and its method, so this activity needs only a new import and a new name in its implements clause. Its method bodies stay as they are. The same mechanical update has to happen in every implementer and caller: EmergencyService, UserCurrentLocationFetcher, RideDetailsDisplayingService, the map and favourite fragments, LocationChangeListener3, OnLocationChangeListenerProxy, FusedLocationCallBack, including its doc comment, and the LegacyLocationApi signatures. The proxy's binder descriptor string stays unchanged. No behaviour changes, so the real check is that the project compiles and no reference to the old name remains.